The bill payment screen misbehaves when a biller is picked again or its fields are left empty. A dropdown choice made for one biller still shows up in that biller's values after it is picked again. A bill fetched earlier stays on screen, and the form does not come back. A required file field left blank blocks payment with no message instead of showing its error. An optional empty file field can break a payment. A bill that accepts part payment hides the amount, so it cannot be changed. Each biller pick should start from a clean form.

When an operator's configuration is applied, each field block in that method clears the field's mode flags and hides its four input layouts. It also sets the field's file data back to null. Nothing resets the value a dropdown pick stored, such as oneValue, twoValue or fieldSevenSelectedValue. The getters return those values as they are. For field 8 in dropdown mode, the getter plainly reads fieldSevenSelectedValue. So picking the same biller again leaves the old pick in place, and getBillerName still reports it. Several of these variable names do not line up with their field numbers, and it is unclear why. For each field I need the variable its getter actually reads, not the one the name suggests.

The null file data causes a second problem. In validation, when field9IsFile is set, the code calls field9FileData.length(). If no file was ever attached, that call throws. The catch then returns false without showing field9Error. The user sees a payment that does nothing and no "invalid …" dialog. The getters also pass null through in file and dropdown mode. An optional file field the user leaves empty probably reaches the payment request as null. That is the likely reason an optional-file biller from the home entry fails.

I could guard the length() call against null, but every getter and every caller would then need the same guard. It is cleaner to store an empty string wherever the operator config runs, so that "" consistently means nothing picked or attached. I would reset both the file data and the pick for each of the ten fields in one chained assignment, next to the existing flag reset. Changing only the field declarations would not help, because the stale values come from the previous operator and have to be cleared on every apply. The comments that describe these values as possibly null should say "empty until set" instead.

The config method also leaves the fetched-bill state alone. After a bill fetch, fetchBillLayout is hidden, and billDetailsLayout is probably visible. Picking the biller again should show the form and hide the old bill. I will set both visibilities near the point where info_layout is hidden. That point comes before the operator cache check, so the reset happens even when the cache is empty.

In the bill details handling, when getAcceptPartPay() is "true" in any case, only partPayLayout becomes visible. The amount row stays hidden, the same as for a normal fetched bill. The pay label still uses amountInput, so the user cannot change the amount they are meant to edit. That branch should also show amount_layout. I will not change the branches for other part-pay values.

The tests should check these points. A dropdown pick followed by re-selecting the same biller gives an empty getBillerName. After a normal fetch, amount_layout is hidden. Re-selecting the biller brings back fetch_bill_layout and hides bill_details_layout. A part-pay bill shows both part_pay_layout and amount_layout. A biller with a required file field and no attachment shows its "invalid <field name>" dialog and records no transaction. An optional-file biller reached from the home entry pays successfully with the file and dropdown values left empty.